The static initializer of StaffAuditEntry defines a separate inline lambda for every lazily built child serializer. Four of them repeat the same contextual UUID serializer construction, and the fifth returns the AuditOutcome serializer. I want these slots to get their factories from the shared, tag-dispatched serializer provider that other model classes are moving to. Serialization behaviour and slot layout must stay exactly the same.

Right now the static block creates the Companion and builds `childSerializers` with `Lazies.lazy` in PUBLICATION mode. Slots 0, 1, 4, 5 and 6 (id, staffId, targetId, orgId, outcome) are lazy and the other nine are null. Each lazy slot gets its own lambda. The first four build a `ContextualSerializer` for `UUID` with no fallback and no type arguments, and slot 6 returns `AuditOutcome.Companion.serializer()`. The first lambda is pulled out into a local `provider`, but the rest are written inline. Related models such as StudioDeletionRequest, OpsEventRecord and SpecScale are switching to small provider objects built with a byte tag, so this class should follow the same pattern and not carry five lambdas of its own.

I will give each lazy slot its own `SerializersProvider` tag, 25 through 29, in slot order, and keep `provider` as the slot-0 instance. The four UUID slots could share one provider instance, but one tag per slot matches how the other classes are laid out. The risk is in the mapping. Tags 25 to 28 have to produce the contextual UUID serializer and 29 has to produce the AuditOutcome serializer. None of these tags may clash with tags the same provider already handles for other classes, such as 13 and 14 for SpecScale, so I still need to check the provider's dispatch.

A test should resolve every non-null entry in `childSerializers` and assert that the serializer is the same kind as before. It should also check that the same nine slots are still null and that a StaffAuditEntry round-trips through JSON without change.